In the playlist list, scrolling can leave rows showing the wrong picture. The favorites row can show an image left over from another folder on top of its heart icon. Other folders' rows can keep the heart from a recycled favorites row. Each row should show only its own folder's icon or image.

Right now, when a row binds the folder whose name is exactly "Favorites \u2665", it only sets the menu_love drawable as the thumbnail's background. Any image that Glide loaded earlier into that recycled ImageView stays as its foreground and hides the heart. The other branch loads the folder's thumbnail URL and never resets the background. So a view that once held the favorites row keeps the heart behind, or around, the new image. It is also visible when the new image is missing or transparent.

The fix works on both sides. In the favorites branch I clear Glide on the thumbnail before setting the heart. That drops the old image and also cancels any pending load that could land later. In the else branch I set the background resource to 0 before the URL logic. The existing null-thumbnail case still needs a look, because a recycled row can keep an earlier image there too. The folder and ranked-music adapters get the same Glide clear. A test should bind a favorites row and a normal row onto the same holder in both orders, and check that no stale image or heart remains.